The tree object that wraps a flat-file entity column identifies its colInfo reference by the bare number 5 everywhere: in change notifications, in the inverse add/remove calls on the linked ColumnInfo, and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. If the feature layout of this class or its parent ever shifts, these numbers silently point at the wrong feature. Reflective access, notifications and bidirectional cleanup would all break without any compile error. The class should identify colInfo by the feature ID the package model defines, as the other model classes are being made to do.

Right now every place in this class that refers to the colInfo reference uses the literal 5. basicSetColInfo builds its SET notification with feature ID 5. setColInfo passes EOPPOSITE_FEATURE_BASE - 5 to eInverseRemove on the old ColumnInfo and to eInverseAdd on the new one. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches all branch on case 5. Behaviour is correct only as long as colInfo really is feature 5 of this EClass, meaning the inherited features from AbstractTreeObjectImpl occupy exactly 0 through 4.

That assumption is the problem. Feature IDs in this kind of model are positional. If the parent class gains or loses a feature, or the model is reordered, colInfo's ID moves but these literals do not. The code still compiles. At runtime, though, eGet(5) might answer for a parent feature while colInfo falls through to super. Notifications would name the wrong feature. And when ColumnInfo detaches itself, the featureID it sends back would no longer match the case in eInverseRemove, so the field would never be cleared. None of that shows up until someone relies on reflection or listeners.

The fix I want is to use the package's feature ID constant, DtPackage.FLAT_FILE_ENTITY_COLUMN_TREE_OBJECT__COL_INFO, in all eight spots. I'm not adding lookups through eClass().getFeatureID(...) at runtime. The switches need compile-time constants, and a static final int on the package interface is exactly that. The sibling classes being touched alongside this one follow the same convention. MaskedColumnInfoImpl uses MaskerPackage.MASKED_COLUMN_INFO__MCOLUMN, PublishedTableInfoImpl uses MaskerPackage.PUBLISHED_TABLE_INFO__MTABLE, and FFDataSourceImpl uses DtPackage.FF_DATA_SOURCE__COL_INFO, so this keeps the codebase uniform. I also keep the EOPPOSITE_FEATURE_BASE - ID form for the inverse calls rather than precomputing a negative number. In MaskedColumnInfoImpl the bare -1 and -2 are being replaced the same way, because they hide the relationship to the feature ID.

Before relying on it, I need to confirm that DtPackage declares this constant and that its value is what the class's actual feature layout gives. It is probably 5, but I should check it against AbstractTreeObjectImpl's feature count. If it turns out to differ, that means the literal was already wrong. In that case this change alters behaviour rather than just tidying, and I want to know which it is.

Edge cases to keep intact: unsetting still routes through setColInfo(null), so the old value is detached and a notification is still fired. The explanatory comments on the notification chain and on the inverse-remove path stay as they are. The inverse ID passed to ColumnInfo must remain the same expression as the case handled in eInverseRemove, so both ends agree. It's also worth looking at whether any other member of this class, such as an eBaseStructuralFeatureID or similar override, still carries a literal and needs the same treatment.

A test should pin down the mapping rather than the number. It should look up the colInfo EStructuralFeature on eClass(), check that its feature ID equals the constant, and then check the following. eGet and eIsSet through that feature reflect setColInfo. eSet and eUnset update the field. A listener receives a SET notification whose getFeature() is the colInfo feature. Finally, after detaching a ColumnInfo, the tree object's colInfo is null.